GPS position types are compared as raw numbers (1 for active, 2 for resting, 3 for paused, 4 for unaccounted, 5 for redundant) across the recorder, trip, track and map overlay code. This makes the code hard to read and easy to get wrong. The types should have readable names used everywhere, with no change in behaviour.

In this overlay, own tracks change the line colour when `p.getType()` is 2, 3 or 4, using the resting, paused and no-GPS track colours. Followed tracks keep a single colour. The meaning of those numbers lives only in comments, and the same literals are repeated in the Android overlays, `Trip`, `Track` and `ActivityRecorder`. One mistyped digit in any of them would quietly miscolour tracks or misaccount time. I'm giving the values named constants on `GpsPosition`, since that is where `getType` and `setType` are defined, rather than adding an enum. Switch statements in `Trip` and `Track` use these values as case labels, so they must stay compile-time int constants. Keeping them as ints also leaves serialized positions readable.

The values have to stay exactly the same. That means `TYPE_RESTING` is 2, `TYPE_PAUSED` is 3 and `TYPE_UNACCOUNTED` is 4 here, and elsewhere `TYPE_ACTIVE` is 1 and `TYPE_REDUNDANT` is 5. Other files probably still hold bare literals and need a look. A test should check the numeric values of each constant and confirm that the track colour for each type is unchanged.